In UserHistoryFragment, onClickInvoice keeps the fetched invoice link in a variable called `s`. That name says nothing about what it holds, so the "?lang=en" special case and the open-or-toast choice are hard to follow. Give it a clear, descriptive name and keep the behaviour exactly the same.

Right now onClickInvoice calls userHistoryFragmentViewModel.fetchInvoice(id) and stores the result in `s`. It checks for null, then compares `s` against "?lang=en". If both checks pass it opens the URL with an ACTION_VIEW intent. Otherwise it shows the "No Invoice available." toast. The inline comment explains the suffix check, but a bare `s` forces the reader to trace the value back to fetchInvoice to see it is a URL. Renaming it to invoiceUrl makes both comparisons and the Uri.parse call read naturally.

I'm only renaming. I won't merge the two duplicate toast branches or move the "?lang=en" check into the view model, even though the code invites that. Either would change the structure, and this task is only about readability. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the existing behaviour still holds: null and "?lang=en" both show the toast, and any other value opens a browser.